The network DI factories in network.di, such as OkHttpClientBuilderFactory, implement and call unclear short-named types like sa.d_2 and sa.g_2. That makes them hard to read and keeps them apart from the rest of the Dagger-wired code. They should use the standard Dagger factory contract and null-check, so they read plainly and fit the dependency graph.

OkHttpClientBuilderFactory implements sa.d_2<OkHttpClient.Builder>. Its static provideOkHttpClientBuilder passes module.createOkHttpClientBuilder() through sa.g_2.f. By how the sibling factories use them, these are probably the factory interface and the "not null from @Provides" check, just under unclear names. NetworkModule is referenced without an import. I am moving it to the server package, so each factory needs an explicit import. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly rather than add a wrapper. Those are what generated Dagger code expects, and they keep behavior the same: a null from the module still throws.

The same swap is needed in OkHttpClientFactory, RetrofitBuilderFactory and RetrofitFactory, where the xb.a_2 fields become javax.inject.Provider. The Retrofit factory types become CallAdapter.Factory and Converter.Factory. Other callers of the old names still need a look. A test should check that provideOkHttpClientBuilder returns a fresh builder per call and throws when the module returns null.